When a structure id in the world's structure configuration is mistyped or refers to something that doesn't exist (for example a scattered entry like "minecraft:no_such_structure"), it is silently skipped. Nothing in the log says anything went wrong, so a pack author has no clue why the structure never shows up. A bad id should still be planned like any other entry, and building it should report that the structure was not found. The report should appear once, not once per chunk, so that typos are easy to spot.

Today the DeepForestTerrain constructor looks each configured template up in `infos`. When the lookup returns null, the spawn is dropped and camp and scattered entries hit `continue`. An unknown id therefore never becomes a PlannedStructure. Whatever code would try to build it, and would complain, is never reached, so the mistake goes unreported.

Rather than adding a separate warning at load time, I want to keep the unknown id in the plan as an ordinary template of no size. That means a StructureInfo of 0 by 0 with no mobs and worldgen false, held in one `MISSING` constant that all three lookups fall back to via `getOrDefault`. Since worldgen is false, scattered entries take their reach from half the larger size, which is zero. The extra clearance still comes from the entry's treeClearance. The build path then tries to place the template and probably logs "Structure … not found" on its own; I still need to check that it logs exactly once per planned structure and not once per chunk it touches. A side effect is that unknown spawn and camp ids now take part in fixed placement where before they were dropped. That seems right.

In WorldGenTest.plannedStructures I'll add a bad scattered entry and capture System.err. Then I'll load a 12 by 12 block of chunks near the origin and restore the stream. The test should find the "not found" message exactly once. I'll also assert that the zone 2 camp at 2500, 0 still resolves as a template, so that real entries keep their non-worldgen info.